MoimPolicyViewModel still loads moim policies through the old MoimManager in com.soldeno.lysn.repository. The rest of the moim code now uses the moim repository layer. This view model needs to move onto that layer so it keeps compiling and follows the same path as its neighbours.

Right now fetchPolicies sets loading to true. It then calls MoimManager.getInstance().getMoimPolicyList with the moimId, the "all" filter, agreeRequired and an anonymous MoimManager.ResultCallback typed on the nullable MoimPolicyResponseData?. The moim repository package already holds MoimRepository, and sibling code is being moved off the old managers, as with PostManager going to PostRepository. So this caller is probably one of the last ones left on MoimManager.

I'll swap the import to com.soldeno.lysn.moim.repository.MoimRepository and call MoimRepository.getInstance().getMoimPolicyList with the same arguments. The callback's type parameter becomes the non-null MoimPolicyResponseData. The onResult override still takes data as MoimPolicyResponseData?, so it can still receive null, and the existing check on both the flag and data.ret stays as it is. Before relying on that, I still need to check MoimRepository's callback signature. A test should confirm that loading goes false and the success and error branches behave as they did before.